Every view model calls the shared data-handler error routine with its own parameter names for the same ideas. One says dataHandler, another errorEvent. One passes onCompleteAction, another onCloseNetworkError or handleToastMessage. The flag alone appears as showErrorMessage, suppressErrorMessageOnDialog, networkErrorVisibility or isLoading. This makes call sites hard to read and compare, and easy to get wrong. I want one consistent naming for the response, the message callback, the UI-event callback, the flag and the error UI event at every call site. Each screen must keep its current error behaviour exactly: the same toast, the same screen close, the same UI event.

In the drafts view model, every failed call to handleDataHandlerErrors passes the response as dataHandler, an onCompleteAction lambda, and an addErrors lambda that forwards the exception to mobileAppErrorHandler.handleNetworkException. What the completion lambdas do varies by call:
- Save-as-draft and send-email only toast common_server_error. Save-as-draft also passes showErrorMessage = false.
- Delete, file download and message price toast common_server_error and then call closeScreen.
- Contacts passes errorUiEvent = 10004, toasts, and then calls handleEditUiEvent(10002).
- The message response and attachment options handlers check the response code. They give no toast for codes in removeMsgReceivedErrorCodes, toast internet_fail_error_msg for code 0, and toast common_server_error otherwise. In every case they close the screen.

The underlying problem is that the shared handler's parameters have drifted. In other view models the same call reads suppressErrorMessageOnDialog with errorRetryCallback and errorDismissCallback, or errorEvent with networkErrorVisibility, onUiEvent and onCloseNetworkError, or isLoading with handleToastMessage and handleUiEvents. The drafts deleteDraftBody extension already passes listener objects, but as toastListener and uiListener. I am settling on one vocabulary everywhere: response, handleMessage, handleUiEvent, shouldTriggerUiEvent and uiEventToTrigger. Each call site in this file has to move to it.

For this file I am moving each completion lambda into a paired message listener and UI-event listener, for example MessageResponseToastListener with MessageResponseUiEventListener, built with the view model. I could keep inline lambdas under the new names, since other view models pass ::handleToastMessage or plain lambdas. I am not doing that for two reasons. deleteDraftBody already uses DeleteDraftToastListener and DeleteDraftUiEventListener, so this screen already follows the listener pattern. And the response-code branching is currently copied verbatim in two places. Named listeners keep that logic out of the view model body and let it be tested on its own.

The risk is behaviour drift, so each listener must reproduce its old lambda exactly:
- The removeMsgReceivedErrorCodes case still closes the screen with no toast.
- Code 0 still gets the internet-failure message rather than the generic one.
- Contacts ends with the edit UI event 10002 rather than closeScreen.
- Save-as-draft and send-email do not close the screen.

I also have to confirm that showErrorMessage = false means the same thing as shouldTriggerUiEvent = false. The old flag names across files suggest opposite polarities, so I will check the handler's body before assuming. messageType = DataHandlerMessageType.CLOSE_DIALOG stays on the calls that use it.

The addErrors forwarding to handleNetworkException disappears from these call sites. I need to check whether the shared handler now reports the exception itself, or whether a listener must do it. Otherwise network exceptions from this screen silently stop being recorded. Beyond this file, every listener class referenced here has to exist with a matching function shape, and the shared handler's signature has to change. Every other caller needs the same rename: home, legacy deposit, transactions, the delete-draft extension, and any others the compiler flags. The rename is mechanical, but the compiler is the real checklist.

Tests should drive each failing path through the view model and assert on the observed toast resource and the close or UI event:
- A code from removeMsgReceivedErrorCodes gives no toast and closes the screen.
- Code 0 gives internet_fail_error_msg and closes the screen.
- Any other code gives common_server_error and closes the screen.
- A contact failure emits 10004, then the toast, then edit event 10002.
- Save-as-draft and send-email failures toast without closing.

A further test should confirm the network exception is still reported.